The common select screen cannot list notification kinds or nearby members yet, because the shared API has no calls for them. It should page through the kinds of notifications a user can choose and the members sharing their location, nearest first.

Right now ApiCommon covers login, member lookups and banners, such as getBanner for a place and id, but it has nothing for the notifications endpoint or for members near me. The select screen pages its lists by asking for the next page at the end of the scroll. So each of these two sources needs a call that takes a page query parameter, just as the members feature's getMembers does.

For near-me I return Single of a list of ModelCommonSelect, so Retrofit converts it directly the way banners are converted. For notifications I return the raw Response of ResponseBody instead. ModelCommonSelect.parseResponseBody expects a JSON array and fails on a missing body or on any other JSON value, so the caller handles that case itself, probably the presenter. The Kotlin extension wrappers, getNotificationsObject and getNearMeObject, pass through to these calls. Tests should check that each request sends the page query to the right path, and that a notifications body that is not an array ends in an error, not an empty list.